The fragment-hosting base activity talks to the permissions helper, the analytics SDK and the loading dialog through short, unclear names such as a, b, b_2 and a_2. Nobody can tell from reading it which permission callback means granted and which means denied, or which analytics call belongs to resume and which to pause. It should use the libraries' real, descriptive names, in step with the other base classes, so subclasses can override the callbacks by a meaningful name and lifecycle behaviour can be followed.

Right now BaseFragmentActivity implements the interface e.a.a.b_2.a_2 and overrides a(int, List) and b(int, List) as empty callbacks. onRequestPermissionsResult forwards to e.a.a.b_2.a, onResume calls com.umeng.a.b_2.b(this), onPause calls com.umeng.a.b_2.a(this), and onDestroy calls LoadingDialog.dismissDialog(). Its sibling BaseActivity, BaseFragment and BarCodeScanActivity use the same unclear names. In BarCodeScanActivity, a opens the camera and b shows a dialog, so a is the granted callback and b the denied one. I map them to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and I route the result through EasyPermissions.onRequestPermissionsResult. The umeng b/a pair becomes MobclickAgent.onResume and onPause. The dismiss call becomes LoadingDialog.dismissLoading, and I still need to confirm LoadingDialog really exposes that method.

I only rename here and do not restructure. Method bodies, the ActivityStack call and the ordering in onDestroy all stay as they are. I keep the fully qualified library names inline, as the sibling classes do, so nothing else shifts. This activity does not get the per-page onPageStart and onPageEnd calls that BaseActivity gets, because this class never had them.

The renames have to land together. Every subclass that overrides a or b with @Override stops compiling once the interface method names change, so I need to look through the subclasses of BaseFragmentActivity for such overrides. The change should compile cleanly across all base classes. A test should check that a granted result reaches onPermissionsGranted and a denied one reaches onPermissionsDenied for the same request code. It should also check that the analytics resume and pause calls still come in pairs.